The layout resources still carry per-app prefixes such as "app1_" and "app3_" in their names, even though the apps now live in one project. We want plain, consistent layout names so that code references read naturally and the prefixes stop leaking into every inflate call.

SliderAdapter's onCreateViewHolder inflates R.layout.app1_home_card_page when kind is 2, and R.layout.app1_slider_item for every other kind. The "app1_" prefix is probably left over from when the apps were separate modules, and it no longer means anything. Other fragments have the same problem: MaterialFragment inflates app3_link_list and PdfFileStore inflates app3_pdf_files. Once the layout files are renamed to home_card_page, slider_item, link_list and pdf_files, each R.layout reference has to follow, or the build fails.

I'm only renaming resource files. I'm not renaming view IDs, so lookups such as R.id.homeUniImage, R.id.app3LinkList and R.id.app3PdfList stay exactly as they are, and the holder wiring doesn't change. One edge case is a collision: two apps could have had a layout with the same stem, so I need to check that each new unprefixed name is unique. Any XML that includes or references the old layout names, and any other R.layout usages across the project, also still need a search. A build is the real test, backed by a quick check that the card page and slider items still inflate.